On the 找货 screen of the carrier app, the tabs (讨论, 找货, 新任务 and the truck tab) share one list. When the user switches tabs while an earlier tab's request is still loading, that reply can arrive late and put its own rows into the list. The user is then on 新任务 but sees discussions or open orders, and taps on those rows act on the wrong kind of item. The list should only ever show the data of the tab that is currently selected, however late any reply comes in.

Every tab in FindOrderFragment fills the same RecyclerView, common_recycle. Each tab's network callback ends by attaching its adapter to that view: discussAdapter on the failure path of the discussion load, findOrderAdapter after the find-order rows are built, newOrderAdapter after newOrders is filled, and truckOrderAdapter after truckOrders is filled. No callback checks whether its tab is still the current one. If the user taps 讨论 and then 新任务 before the first reply returns, the late discussion reply takes over the list even though currentTab has already changed. The fragment holds several adapters but shows only one view, so whichever reply arrives last wins.

The smallest fix is to guard each of these adapter assignments with a check that currentTab still equals that callback's tab (tabDiscuss, tabFind, tabNewOrder, tabTruck). I prefer this to cancelling in-flight requests, because nothing in these callbacks suggests the HTTP layer can cancel. I also prefer it to a request token, because currentTab is already the single source of truth the fragment branches on. The rest of each callback still runs. newOrders and truckOrders are still updated and setNewData is still called, so each adapter keeps fresh data that appears as soon as its tab is selected again. setEmptyView also still targets the shared view either way. That probably only affects the adapter's own empty layout, but I still need to check that it doesn't reattach anything.

One edge case remains. The load-more toggle on common_smart_refresh still runs in a late new-order or truck callback, so a stale reply can still switch off load-more for the visible tab. I'm leaving it alone for now, but it is worth a separate look.

A test should pin this down through the UI. It goes to the 找货 tab, seeds data for two tabs, switches between them quickly, waits for both replies and then asserts that common_recycle's adapter is the current tab's adapter with the expected row count. This matches the new rows() helper in OrderJobsBase, which waits until list.adapter is the expected adapter.